Opening Search from the home screen, or the most-watched page reached from a home banner, does nothing useful today: the nested Home graph only knows its start screen, so those two pages never show. On the home screen itself, swiping the pager to another page leaves the tab row pointing at the old tab, so the highlighted genre and the list underneath disagree. I want Search and the most-watched page reachable inside the Home graph. I also want the tab row to follow the pager, so that a swipe selects the matching tab and loads its list. Both matter for browsing.

Right now `HomeGraphLambda.invoke` registers one composable with the builder, `GraphDestination.HomeMain`, and returns. The nested graph has no entry for `GraphDestination.Search` or `GraphDestination.BannerDetailPage`, so navigating to either from home has nothing to land on. In `HomeMainContent` I read the view model's `uiState`, keep the list state and pass the mini player to `homeScreenProvider`. Nothing there looks at which page the pager currently shows, so the selected tab only changes when someone taps the tab row.

For the missing pages I don't want to build new screens here. The nav host already has a screen table that `NavigationScreenContent` dispatches on, and case 4 there is search and case 5 is the most-watched page. So I'll register the two destinations in this graph, each with a `ComposableContent` wrapping `NavigationScreenContent(4 or 5, padding, navController)`. That way both destinations render the same screens the host would. I still need to confirm that `padding` and `navController` are reachable from this lambda the way `NavigationScreenContent` expects. I'll also update the class comment so it lists all three pages.

For tab syncing, the tempting shortcut is to call `viewModel.selectTab` straight from the HomeMain content whenever the pager index differs. That would be a side effect during composition, and it would run again on every recomposition. I'll put it in a launched effect keyed on the shown index instead, taken from `HomePagerState.currentIndex()`. A small suspend body, `SelectShownTab`, holds the view model, the tabs and the page. It calls `selectTab(tabs.get(page).getId(), page)` only when `selectedTabIndex` is not already that page. That check matters because a tap on the tab row probably moves the pager too. Without the check, that move would select the same tab a second time and trigger a redundant load.

Edge cases: before the home page data arrives, `homePageData` is null, so tabs are null and the effect does nothing. The pager may also report a page past the end of the tab list, so I check `page < tabs.size()`. One catch is that the effect is keyed only on the index. If the tabs show up after the pager has already settled, the effect won't run again until the page changes. That is probably fine, because the initial selection comes from the view model itself. Separately, the tab lists live in `updateMutex`, and a write to them has to recompose the pages that read them, otherwise selecting a tab would load a list nobody redraws. The view model's map needs to record reads and signal writes for that to work. The search view model also exposes its explore genres for the search screen.

Tests should pin down three things. Tapping a genre tab like "Revenge" shows its dramas and hides dramas from other genres. The search button on home opens the search screen with its prompt. Opening `Search` and `BannerDetailPage` directly renders search results and the most-watched list.